When an indexable list shows its "no items" message (for example a leaderboard's Today tab where nobody has scored yet), the rows of the previous contents stay visible under the message, so the user sees "No scores yet." together with Overall's rows. The message should stand alone with no rows, and switching back to a tab with data should bring its rows back.

Right now SetNoItemMessage only sets the text of txtNoItem in the header and toggles its visibility between VISIBLE and GONE. It never touches the list's contents, so whatever adapter the list last held keeps drawing its rows under the message. Callers probably show the message without swapping or clearing the adapter, which is why the old rows survive. I'd rather fix it here in the list than in every caller. I'll override setAdapter to remember the adapter in a field, and hand the superclass null while the message is visible. SetNoItemMessage then swaps the real adapter in or out, but only when visibility actually changes. That way repeated calls with the same state don't reset the list's scroll or data for no reason.

One ordering detail matters: setAdapter checks txtNoItem's visibility, so an adapter set while the message shows is stored but not attached until the message clears. A null or empty message counts as hide. A test should open the leaderboard, tap Today and expect the message with zero rows, then tap Overall and expect no message and its four rows back.